The splash screen's host detection tries only the cached hosts and the built-in defaults, and it ignores the server hosts set in the app's configuration. Configured hosts should be tried after cached ones and before defaults, with repeats dropped. Tests should start each simulated install with no chosen host left over.

SplashActivity builds the candidate list for DomainDetectorThreaded.detect from the comma-separated SP_KGQ_BASE_URL cache value, unioned with defaultUrls. That means ServerConfig.instance.serverHosts never gets probed. My fix is to union the cache with serverHosts followed by defaultUrls. Union keeps first-seen order and drops duplicates, so cached hosts still win and a host that is both configured and a default appears once. An empty cache gives configured hosts and then defaults. I could append serverHosts after the defaults instead, but that would put configured servers behind the fallbacks, which defeats the point of configuring them.

The detected host probably ends up in the BaseUrl singleton, which lives in memory. The test runner already resets the device-id cache per simulated install, so it should also set BaseUrl back to an empty string. Otherwise one test's chosen host leaks into the next. Tests should pin the probe order and the deduplication, and check that a fresh install starts with no base URL.